The factory that builds DeliveryMethodResponseMapper from a ScheduleMapper is typed against the unclear interfaces e_2 and a_2, not the standard javax.inject provider and Dagger factory contracts. Dagger-generated code and callers that hand it ordinary providers cannot use it. It should speak the standard contracts, matching the other factories.

ControllerFactory in app.controller implements e_2 of DeliveryMethodResponseMapper. It holds a single a_2 of ScheduleMapper as modelProvider, and both the constructor and the static create take that same a_2 type. Nothing about e_2 or a_2 makes their role clear. They appear only as the supertype and the provider wrapper. The sibling factories, such as the QR-code registry, the token-metadata use case and the message mapper, are moving to javax.inject.Provider and dagger.internal.Factory, so this one should follow.

I am swapping the types only. modelProvider becomes a Provider of ScheduleMapper, the class implements Factory of DeliveryMethodResponseMapper, and the constructor and create signatures change with it. The construction logic in get() probably needs no change, because it only calls get() on the held provider. I am not adding an adapter between a_2 and Provider, since that would keep the unclear types alive.

Anything that still passes an a_2 to create needs a look and probably has to be updated. A test should check that create with a plain Provider returns a Factory whose get() yields a mapper built from the supplied ScheduleMapper.